The activity detail screen's code is hard to follow because its names don't match what they hold. The value read from the server's "date" field is actually the number of days remaining, not a date. The parsed detail object, the unescaped HTML content and the image-fitting script all have vague or misspelled names. The favourite button's handler is named as if it only cancels, though it toggles the favourite state. Please rename these so the code says what it does, without changing anything users see or any server field names.

Right now the screen reads the first element of "aaData" into a local called `opt` and pulls every field from it. The "date" field goes into a member `date` and is shown in `tv_date`. That view is bound to `R.id.tv_huodong_detail_days`. The code tests `date` for being an integer and treats `<=0` as ended, hiding the label and the "天" text. In the sign-up click it blocks registration when the value is `<1`. So the value is clearly a remaining-day count, and calling it `date` is misleading, especially next to `tv_begin_time`, which holds the real date.

I'll rename the member to `days` and the view field to `tv_days`, which matches the layout id that already says "days". The JSON key "date" has to stay exactly as it is, because that's what the server sends. Only the Java names change. The local `opt` becomes `detail`, so it reads as the detail record rather than something tied to the `opt` call that produced it. `contenString` is misspelled and `ssString` says nothing. They become `contentHtml` and `fitImagesScript`, since one is the unescaped HTML fed to `loadDataWithBaseURL` and the other is the JavaScript injected in `onPageFinished` to make images fit the width. The method `CancelCollection` is documented as toggling the favourite state, so I'll call it `changeCollection`. That also fixes the capitalised method name.

I'm keeping this a pure rename rather than also restructuring the parsing or pulling the JSON handling into a helper. Mixing behaviour changes into a naming cleanup would make it harder to check that nothing moved. All of these members and the method are private, so their references live in this class. I'll still search the project for the old names to be sure nothing like reflection or a layout onClick attribute refers to `CancelCollection` by name.

I need to get every use. That includes the empty-string check and the `setText` for the days label, the ended-activity branch with its `matches("-?\\d+")` guard, and the `setVisibility(View.INVISIBLE)` call on the days view. It also includes both `loadDataWithBaseURL` calls that pass the HTML, the `loadUrl("javascript:"+...)` inside the `WebViewClient`, and the like-button case in `onClick` that calls the toggle method. The sign-up branch matters too. It checks for null or a non-numeric value before `Integer.parseInt`, and that guard must keep its exact shape with only the variable name changed. The same goes for the `<=0` and `<1` comparisons, which stay as they are.

Nothing else in the file needs to change. The layout ids `tv_huodong_detail_days` and `tv_huodong_details_date`, the request parameters in the toggle method, and the image URL building all remain identical. The comments already describe the behaviour correctly, and the toggle method's doc comment now matches its name.

Since the behaviour is unchanged, what a check should confirm is equivalence. The class compiles with no stray old identifiers. A detail response with a positive "date" value shows that number and lets a logged-in user reach the message-writing screen. A value of zero or less shows "该活动已结束" and hides the days and "天" views. Tapping the like button while logged in still sends the favourite request and flips the icon. A non-numeric days value must still neither crash nor navigate on sign-up.